The attendance history screen's average check-in time can still change after the screen is closed, when new attendance records arrive. Once the screen is destroyed, both the list and the average should stay frozen at what was last shown.

The history test picks the range day(-12) to day(-11), checks the adapter rows, then destroys the screen and pushes a new "absen" record. It already asserts that the row count stays 2 after that push, so the list side seems to stop updating. The average label, tvRataRataMasuk, is probably filled by a separate read or callback that is never detached, so a late push could still rewrite it on a dead screen. The parent-side history test gets the same assertion, which points to one shared cause in the history screen and not in one caller.

I want to detach every live listener the screen registers when it is destroyed, rather than guard each view write on its own, so nothing runs later. The test keeps the type 2 push on day(-11) and adds a type 1 push for today. Today falls outside the picked range, so only a listener left running after destroy could move the average. The test saves the average text before destroy and asserts it is unchanged after both pushes, alongside the row count.